DiscoveryManager types its candidate handler and listener with the unclear K1.f_2 and K1.e_2 interfaces. The rest of the app is moving to the standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas, and the fields should say plainly what they hold.

Right now DiscoveryManager stores candidateHandler as K1.f_2 and listener as K1.e_2, and its constructor takes those same types. Judging by their use elsewhere, f_2 is a three-argument callable with method g and e_2 is a two-argument one with method h. Other classes, such as ScreenContentLambda, ItemListSection and ConnectionDialogLambda, are being moved to kotlin.jvm.functions.Function2 and Function3, with invoke in place of g and h. If this class keeps the old types, anything passing a Function3 or Function2 into it will not compile.

The fix is to import Function2 and Function3 and swap them in for the field and constructor types, keeping the arities f_2→Function3 and e_2→Function2. The rest of the class probably calls candidateHandler.g(...) and listener.h(...) from the handler or the NSD callbacks. Those call sites need to become invoke with the same arguments. I still need to check every caller that builds a DiscoveryManager. A test should check that a found service reaches the Function3 handler, and that status updates reach the Function2 listener on the main looper.